The application class holds the app-wide Facebook callback manager in a field named mFacebookCallbackManage, reached through getFacebookCallbackManage and setFacebookCallbackManage. The name is cut short and does not match the CallbackManager type it holds. It reads like a typo and is easy to mistype at call sites. The field and its accessors should be called "Manager" throughout, with no change in behaviour.

EShareApplication keeps a static CallbackManager in mFacebookCallbackManage. onCreate builds it once with CallbackManager.Factory.create(), right after FacebookSdk.sdkInitialize, and a static getter and setter expose it. Callers depend on those accessor names. LoginActivity passes every activity result that is not the Google login request to getFacebookCallbackManage().onActivityResult. FaceBookUtility hands the same getter's result to loginManager.registerCallback. The only problem is the truncated name. I'm renaming the field, getter, setter, setter parameter and the comment in onCreate together so they all say Manager. I'm not adding forwarding aliases under the old names, because a deprecated getFacebookCallbackManage would keep the typo alive for no real benefit.

Because the accessors are public static, every caller has to be updated in the same change or the build breaks. That includes LoginActivity, FaceBookUtility, and probably other places that call the getter or setter; I still need to search the project for any remaining references. Reflection or string-based lookups of the old names are unlikely, but the search should confirm that. Behaviour stays the same: the same instance is created at the same point and returned unchanged. The main check is that the project compiles. A test that is worth having would assert that getFacebookCallbackManager returns a non-null instance after the application starts, and that setFacebookCallbackManager replaces it.